In the Google Wallet pass builder, the local that holds the value from getGoogleWalletPassObjectId is called className. The id comment repeats that name, so readers think it is a wallet class id. Renaming it to match the getter should make the pass id's construction easy to read, with no change in behaviour.

buildWalletPassJwt reads the issuer id and the pass object id from DriefCaseApplication. It takes the part of abhaAddress before "@" as a suffix and joins all three with dots into ticketObjectId. The second value goes into a local called className, and the comment above the suffix logic describes the id as issuerId.className.abc. The getter says it is a pass object id, so the name points to a Wallet class that this code never uses. That mismatch is the only problem. The concatenation and the catch that yields "" when there is no "@" are fine.

I rename the local to passObjectId, taken straight from the getter, instead of something looser like objectPrefix. I update the comment in the same edit so it stays accurate. The JWT output does not change. A test could check that "abc@xyz" produces issuerId.passObjectId.abc and that an address without "@" still gives "".